The step chart's detail popup looks up its labels and units (steps, distance, kilometres, exercise time, minutes, calories) by raw hexadecimal resource IDs such as 0x7f0700be. These numbers give no hint of which text they mean. They also break quietly if the resource table is regenerated, which can leave the popup showing the wrong strings or crashing. The lookups should refer to the named string resources so the code is readable and stays correct when resources change. The same clean-up is wanted in the other chart and dialog handlers.

When a day's detail is found, the step chart touch listener builds four lines: steps, distance, exercise time and calories. Each line's label, and its unit where it has one, comes from activity.getResources().getString() with a literal ID. Distance divides allDistance by 1000D before appending the unit. Exercise time truncates to int. Calories are rounded with a BigDecimal setScale(2, 4). None of that arithmetic needs to move. The real fault is the hardcoded IDs: aapt assigns these values, and they can shift whenever a string is added or removed.

I map each literal to its named resource: walkNumber, distance, kilometer, exerciseTime, sleep_min and calorie. The time unit is an odd case. It uses 0x7f070167, which the sleep chart listener also uses as its minutes unit, so here it becomes R.string.sleep_min rather than a new step-specific string. I could add a dedicated "minutes" resource, but that would change what translators see and goes beyond a pure rename. I'd rather keep the rendered text identical. I need to confirm each name resolves to the same ID in the generated R class, and that R is reachable from this package.

The sleep, height, year-forward and device-clock listeners get the same treatment, so no raw 0x7f07 IDs remain among these handlers. A test should open the step detail dialog and check that the four strings match. The distance line should read as, for example, 2500 giving 2.5. Time should truncate, and calories should round to two places, each with the expected localized label and unit.